Several public methods on EventRequestMgr have numeric suffixes: register4, unregister4, isRegistered3 and post2. The numbers carry no meaning and make the API confusing to read and discover. They should be renamed to plain, descriptive names so that callers use clean, predictable method names.

EventRequestMgr wraps EventBus registration. register4 registers a subscriber only when EventBus.getDefault().isRegistered is false, because EventBus rejects registering the same subscriber twice. unregister4 is the mirror, and isRegistered3 reports registration. post2 forwards to sendRequest with Method.POST and false, like the GET helpers nearby. The trailing digits say nothing about behaviour, so it makes sense to use the obvious names register, unregister, isRegistered and post. Keeping the old names as deprecated aliases is another option, but it would keep the clutter. I will only do that if something outside the project probably depends on them.

Because these methods are public static, every call site across the project has to be updated in the same change. That probably means the Activities and Fragments that register and unregister in their lifecycle, plus every POST caller. I still need to check whether there are other post overloads in this class, so that post(String, ParamsListener) does not clash with an existing signature or resolve to the wrong overload. Behaviour is unchanged, so the main check is that the project compiles. A simple test could confirm that calling register twice leaves the subscriber registered once, without an exception.